The position utility for scenes does not build against the Kotlin standard library. It calls Kotlin string and collection helpers through library classes and default-argument helper methods that Java source cannot reach. The same happens in the room position utility and the string extensions. The scene ordering logic must compile again and keep its current behaviour. Stored "scenePosition" strings must still split on commas, a single entry must still become a one-item list, and rebuilt strings must still hold every timestamp, joined by commas, with no prefix, suffix or truncation.

ScenePositionUtil turns the stored "scenePosition" string into an ArrayList and back. To do this it calls the Kotlin standard library through `StringsKt__StringsKt` and `CollectionsKt__CollectionsKt`/`CollectionsKt___CollectionsKt`. It uses the `contains$default`, `split$default` and `joinToString$default` entry points and passes bitmask integers along with placeholder nulls. Those part classes and the `$default` bridges are not something javac lets Java source call. The public entry points are the `StringsKt` and `CollectionsKt` facade classes with their ordinary methods. The file cannot compile as written. RoomPositionUtil and StringExtensionsKt have the same problem, so I'm fixing all three the same way.

The fix is to import the facades and call the real overloads with every argument spelled out. The trap is working out what each mask meant, because the placeholder values in the old calls are not always the defaults. `contains$default` with mask 2 defaulted only `ignoreCase`, so the explicit call passes `false`. `split$default` with mask 6 defaulted `ignoreCase` and `limit`, so I pass `false, 0`. The literal `false, 0` was already in the old call, and here it matches the defaults.

`joinToString$default` with mask 30 is different. The separator and the transform were supplied, and prefix, postfix, limit and truncated were defaulted. The old call passed `0` in the limit slot, but the mask discarded it. If I copied that `0` into the direct overload, every non-empty list would come out as just "...". That would corrupt the stored ordering the next time it is written. So the explicit values are `""`, `""`, `-1`, `"..."`, which are the library defaults. I'm writing them out rather than finding some helper that supplies defaults, because a plain call with visible arguments is easy to check against the old mask. The identity mappers (`ScenePositionIdentityMapper`, `ScenePositionSyncIdentityMapper`, `ScenePositionRemoveIdentityMapper`) stay as the transform argument, so joined output is unchanged. `removeSuffix` and `arrayListOf` already take no defaulted arguments, so they only switch to the facade class.

The edge cases stay the same. The first helper still checks for an empty string or "NA" first and returns an empty list. If there is no comma, it still wraps the single value with `arrayListOf`. `removeTimestampFromScenePositionString` still writes "NA" when the list is empty and joins otherwise. The last helper keeps its `!Intrinsics.areEqual(scenePosStr,"NA")` guard and its comma check. The `(ArrayList<String>)` casts on the result of `split` are untouched. They depend on the list type the library returns, and that deserves a separate look rather than being folded into this change.

Beyond this file, RoomPositionUtil needs the same import and call edits, including its joined-string return. StringExtensionsKt's `toNoSpaceLower` moves from the JVM string part class to `StringsKt.replace` with `ignoreCase` set to `false`. The Kotlin side is also being adjusted so the mixed Java and Kotlin build links. That includes extra constructors on PasscodeModel and FingerprintModel, property-style accessors on DatabaseManager, and the `DatabaseHelper.getInstance` call. I'll still grep the rest of the project for other `__`-suffixed stdlib classes or `$default` calls.

A test should pin down the round trip. A comma string of, say, a dozen timestamps should split into the same ordered list and join back to exactly the same string, with no "..." and no brackets. A single timestamp should yield a one-element list. "NA" and the empty string should yield an empty list. Removing the only timestamp should store "NA". For the room side, "0000000000" should still be moved to the end in the path that does that, and should be left in place in the sync path.